The shared-layout bindings test currently inflates every formerly shared layout with a plain themed application context. Some of these layouts contain a NavHostFragment, and inflating one of those needs a FragmentActivity as its host, so they cannot be inflated that way. The test should inflate every layout pair the way the app does, so that both bindings of each pair can be checked.

Right now bothBindingsOfEachFormerlySharedLayoutInflate gets its LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication(), with Theme_MaterialComponents_Light_NoActionBar applied. That is enough for layouts made only of views. A layout that declares a NavHostFragment is different: inflating the fragment tag needs a FragmentActivity behind the inflater to host the fragment, and an application context cannot supply one. So those pairs cannot pass this test as written, even though the layouts themselves are probably fine.

My fix is to take the inflater from a real activity built with Robolectric.buildActivity(FragmentActivity.class). The theme has to be set on host.get() before create(), so the activity is created with the MaterialComponents theme and Material widgets still resolve their attributes. After that I use host.create().get().getLayoutInflater(). A plain FragmentActivity is enough, and I don't need a custom test activity. The existing assertions stay: each binding's inflate must return a non-null key view, for example toolbar or contentProgressView. The Application import is probably still used elsewhere in the test, so I should check before removing it.